On the sign-ups screen a tutor can only move students who already signed up into batches. They also need to add a new student by name and mobile into chosen batches, and to pick students from the phone's contacts into a batch, without leaving the screen.

The SignUpsPresenter interface today offers two operations: loadSignUps, which pages or searches the list, and addStudentsToBatches, which takes selected and unselected ids and a batch list. The activity is gaining two new flows. One is a manual add by name, mobile and a set of batches. The other is a contacts pick that adds several contacts to one batch. The view can only reach the presenter through this interface, so it needs two new methods. The first is addStudent, which takes a name, a mobile and an ArrayList of BatchBaseModel. The second is addStudentsFromContacts, which takes an ArrayList of ContactModel and a batch code. I keep addStudentsToBatches unchanged, because it works on ids of existing sign-ups and these callers have none.

Both model types come from co.classplus.app.data.model, so the interface needs those imports. SignUpsPresenterImpl must implement both methods. It already uses Gson JsonObject and JsonArray, which will probably build the request bodies. Edge cases to check are an empty contact list and a mobile with no digits. Tests should confirm that each flow sends one request carrying the right name, mobile and batch ids or batch code.